The view-binding classes for HelpActivity and several other activities call ButterKnife `Utils` helpers and support annotations by short, unclear names like `c`, `b`, `at` and `i`. These do not match the library's public API, so the code reads poorly and probably fails to compile. The bindings should use the real ButterKnife and support-annotation names.

Right now HelpActivity_ViewBinding finds the back view with `Utils.findRequiredView`, which is already the proper name. It then casts that view through `Utils.c`. It binds `title`, `tabs` and `viewpager` through `Utils.b`. The arguments match ButterKnife's cast helper and its find-and-cast helper. The first takes a view, id, description and class. The second takes the source, id, description and class. So I map `c` to `Utils.castView` and `b` to `Utils.findRequiredViewAsType`. I am not adding a local wrapper or alias, because the generated code should call the library's public API directly.

The same renames apply to VersionCodeActivity, HomeDetailsActivity, RecordingDetailsActivity and the other binding classes. Those files also import `android.support.annotation.at` and `i`, and from where they are used these are `@UiThread` on the constructors and `@CallSuper` on `unbind`. This file probably needs the same import and annotation fix, which I still need to check. The click listener, `backView` handling and error messages stay as they are. A test should build each activity's layout and confirm that every field binds to the right type, that a missing id throws, and that back clicks still reach `onViewClicked`.